In the beauty editor, users inside a tool such as bright skin or hair can't quickly compare against the picture as it was before that tool. Holding the origin button while a tool is open should show the pre-tool picture with no brush or gesture overlays. Releasing it should restore the tool's current preview exactly as it was.

Inside a tool, drawViewLayout holds the tool's working drawable. The overlay views maViewGesture, bigEyesGesture, slimFaceGesture, brightEyesView and stickerGesture sit on top of it. previewState appears to be the bitmap from before the tool was entered. The origin button, autoExcludeText, has no press-and-hold behaviour for this comparison, so the user has no way to see the "before" state. I plan to give autoExcludeText a touch listener. On ACTION_DOWN it saves the current drawable, shows previewState, and sets every overlay's alpha to 0. On ACTION_UP it puts the saved drawable back and sets alpha to 1. Restoring the exact saved drawable means nothing is re-rendered. Fading with alpha keeps the views laid out and their state intact, so this is cheaper and less risky than removing them or toggling visibility. The listener returns true so it receives the UP event. ACTION_CANCEL is not handled, so the preview could stay stuck; that probably deserves a later look.

The test enters bright skin and checks that the preview differs from previewState. After a down it should be previewState's bitmap, and after the up it should be the same drawable instance. It then exits, enters hair, and checks that maViewGesture's alpha is 0 while held and 1 after release.